Several local variables in the consult date screens and related adapters have names that say nothing: stamp1, format2, peroidTimeYear1, dateToStamp1/dateToStamp2, b, mm. Some even share a name with the TimeUtils method that produces them. That makes the date-list building and the past-day check hard to follow, and easy to misread when someone changes them. Please give these locals names that describe what they hold, such as today's date or a day in the list, and keep behaviour exactly as it is. The screens should look and act the same after the cleanup.

In the activity's setup, today's date string is stored in stamp1 and then passed to TimeUtils.getWeek to build the header text. getPeroidTimeMine's result goes into a raw List local, peroidTimeYear1, and that local is used for nothing except endTimeList.addAll. Inside getPeroidTimeMine, the loop runs 90 times and both branches put the formatted date into format2 before time.add. None of these names tell the reader what the value is. The same problem shows up in the date adapter, where dateToStamp1 and dateToStamp2 repeat the method name and hide which one is today. It also shows up in ConsultAdapter.bind's boolean b and in the mm mask string for nicknames.

My plan is to rename in place: today, day, todayStamp/dayStamp, useCoupon and mask. The one-use peroidTimeYear1 goes away and getPeroidTimeMine() is passed straight into addAll. That also drops a raw-typed local. I'm not touching the Calendar logic in getPeroidTimeMine. Its overflow behaviour, where a DATE past the month end rolls forward and the year and month reset in the else branch, is only described by the comments, and a rename should not change it. dangqiantime is still computed separately from today even though it holds the same value. Merging the two is a possible follow-up, but I'm keeping this change to renames.

Edge cases are few, because nothing semantic changes. The comparison stays dayStamp < todayStamp, so today itself is not treated as past. The char + String concatenation in the nickname mask still yields text, because mask is a String. The bind signature changes only in its parameter name, so callers are unaffected. The Javadoc that refers to b needs updating to useCoupon. A test, if added, should fix the 90-entry list across a month boundary and check that a day before today hides its delete icon.